The install page's favorite click handler calls helpers on `com.bumptech.glide.oOOoou15foOOooucb5u15f_2` through unreadable backticked names. That makes the code hard to follow and keeps it out of step with the other wallpaper pages. The calls should use clearly named utility methods, and their behavior must stay the same.

In `InstallPageClickListener` the favorite toggle sets `page.isCollected`. It then refreshes `page.binding.ivFavorite` through a helper whose name is unclear. In the catch block it logs "收藏点击异常" through another such helper before showing the failure toast. The utility class is being renamed to `AppUtils`, and its methods get readable names: `updateFavoriteIcon` for the icon refresh and `e` for error logging. The other callers are moving to these names too, including `FavoriteStateLoader`, `ResumeFavoriteRefreshCoroutine`, and the install and apply activities. This file has to follow, or it will stop compiling once the old class name is gone.

The references here are fully qualified rather than imported, so I only swap the class and method names in place. The arguments, the order of `isCollected` assignment, the icon update, and the toast all stay exactly as they are. Other files still referencing the old name probably need a look. A test should check that tapping favorite still updates `isCollected` and the icon, and that an exception in the handler still logs and shows the toast.